The minimum-version check in UrsSdkCore uses names that don't match the rest of the codebase. The parameter is snake_case, and the log text lives in a variable called "format" even though it is never used as a format string. Rename them for readability, without changing behavior.

checkMinVersion compares parseVersion(BuildConfig.VERSION_NAME) with parseVersion(min_version). When the SDK is older, it builds a warning that names the feature, the minimum version and a docs link, and logs it under the "URSdk" tag at both error and warning level. Any exception is swallowed. Two names here are misleading. min_version breaks the camelCase used everywhere else, and "format" suggests a String.format template, but the string is just concatenated and passed straight to Log. This fits a broader cleanup of leftover names like arg2 and mAlreadyFlippedUpAPI elsewhere in the project.

I'm renaming the parameter to minVersion and the local to message. Nothing else changes: the comparison, message text, tag, both log calls and the empty catch all stay. Because Java passes arguments by position, callers need no edits. No new test is needed beyond checking that it compiles and that the logged text is unchanged.